The helpers that launch MainActivity and wait for text on its screen are private to the start-jobs tests. Other tests need the same start, and also need a way to reach the library past onboarding. Copying these helpers into each test class would let them drift apart.

Today StartJobsTest has two private helpers. One, start, builds MainActivity through Robolectric and sets it up. The other, an extension waitFor, idles the main looper and sleeps in 10 ms steps until the text appears on the screen or 10 seconds pass. It then asserts with the printed view tree. These helpers are needed because the store loads off the main thread. Being private, no other test can use them. I move both, unchanged, into a shared StartScreen object in the test sources. StartJobsTest then imports start and waitFor from there, so its calls keep working. I'm choosing a plain object with @JvmStatic over a base test class because it does not force any test to inherit from it.

I also add library() to that object. It starts the app, waits for "Build your library", then taps Next and waits for each of the next four page titles. Finally it taps Finish and waits for "Favorites". Any future change to the onboarding wording has to be reflected there. StartJobsTest should pass with the same behaviour as before. The Robolectric and assertTrue imports in that class probably still have other uses, and I'll check that.